Balance mutation rows show the wrong sign and amount for debits. A row is marked credit or debit by comparing the balance after with the balance before. That can mislabel entries when the two balances do not reflect the movement, and a negative amount then shows as "- Rp -…". Each row should show its direction from the amount itself, with a clean unsigned figure and the matching colour.

Right now MutasiAdapter decides whether a row is a credit by checking whether getTax() (balance after) is greater than or equal to getDiscount() (balance before). It then prints getTotal() as it is. The amount in total is signed, negative when money is taken off. So a debit row prints a minus prefix followed by an already negative number. Also, whenever the before and after balances do not reflect the movement, the label and the green or red colour disagree with the real movement. The amount carries the direction, so I will base the credit flag on getTotal() being at least zero. That makes zero count as a credit. I will also format Math.abs(getTotal()) so the prefix alone carries the sign.

The balance line ("Saldo: Rp … → Rp …") stays as it is. I will extend the class comment to note that total is negative for deductions, so the mapping is documented. I assume the code that fills Invoice from the mutation data already stores the signed amount in total; that still needs a look. A test should cover a negative total showing "- Rp" in red with a positive figure, a positive total showing "+ Rp" in green, and a zero total shown as a credit.